The header item no longer compiles against the current viewer API. Its URF export still evaluates the brivovik title through an old viewer entry point, its link-area check reads an outdated flag, and its border-painting call does not match the painter's expected rectangle type. The header item should build and behave like the title, data and checkbox items, with the same title evaluation and link registration.

In the URF branch, CRHeaderItem parses getBrivovikTitle() with ExprParser and evaluates it through ChartFormulaEvaluator.evaluate against ubiviewer.viewer and its component. In the plain graphics path it checks ubiviewer.linkEnabled before building the anchor rectangle from the linkRegistry offsets, and it passes r2d straight to BorderPainter.drawBordersRect. The sibling items are moving to one convention: evaluateInComponent(ubiviewer.reportForm, ubiviewer.reportForm.currentItem, ...) for the title, and ubiviewer.isLinkEnabled for the link check. I will make the header use the same calls instead of keeping its own path, so every text item evaluates the title in the same context. I will leave the rest alone: unscaled position and size for URF, link registration before the "Data" print-type check, and borders painted before the foreground colour is set.

drawBordersRect probably wants a Rectangle2D.Double, while r2d is probably declared more broadly. A cast to Rectangle2D.Double works only if r2d is always built as a Double at runtime, so I need to check where it is created. The call that registers the anchor probably also has to match the register method the other items now use. A test should check that a linked header item registers its area at the offset position, including with print type "Data", and that the URF title comes from the current item's context.